The game round tests only follow a snatch game to its result and then close it. Nothing checks what a player can do on the result screen: open a player's profile, share the result card to QQ, save it as a picture, or play again and be matched into a new room. The segue (接唱) room is not covered at all. Its seat prompt, the rule dialog and leaving on confirm all go untested. The tests also repeat the home-to-room steps by hand. I want these flows covered, with each test checking only the frames it sent itself.

Today `GameRoundsTest` has its own way into a game. In `setUp` it binds FileDownloader's `SeparateProcessService` into the process. Then `startGame` opens `HomeActivity`, taps a home entry view by id, waits for the tag list, grants `RECORD_AUDIO` and taps the first tag. `TestSupport.enterGameRoom(type)` already walks that same path, and it picks the snatch or segue entry from a `GameRoomBean` type. I'll have `startGame` take the type and delegate to it. The service binding moves into `enterGameRoom` too, since any test that enters a room needs the downloader that caches the songs. After that, the test no longer needs the `Service`, `ComponentName`, `Manifest`, `HomeActivity` or `FileDownloadService` imports. The snatch test passes `GameRoomBean.TYPE_SNATCH`.

The helper `sent(msgId, question)` walks everything in `socket.received()` and keeps the last frame that matches. `received()` probably holds every frame sent since the stub socket was created, so frames left by an earlier test in the same run could satisfy a check here. That matters for loose queries such as `sent(32, 0)` or `sent(13, 0)`. So in `setUp` I record `firstFrame` as the current size of `received()`, and `sent` looks only at the sublist from that index on. I'll also set `socket.matchingTime = 0`. This probably removes the stub's delay before it answers a match, which matters once "play again" has to match a second time within one test.

The snatch test currently ends with a tap on `btn_close` and an assert that the room is finishing. I'll replace that ending with the result screen's actions:

- **Profile:** after some idle frames, tapping the first ranking row's `img_user_head` should start `ProfileActivity`.
- **Share to QQ:** opening the share card and picking the QQ entry should end in the "分享成功" toast.
- **Save:** picking the save entry gives a toast of "已保存到" followed by a path. I'll check that the path ends in `.png` and that the file is not empty.
- **Play again:** tapping it should bring back `MatchingFragment`. `GameMsgModel` is a shared instance, so seeing the fragment is not enough. I'll also wait until the room id differs from the one captured at the start.

The Choreographer is paused, so dialogs and animations only advance through `idleFrames`. That is why the share steps idle before and after tapping the dialog entry.

Two small helpers keep this readable. `toast()` reads the `R.id.message` text from the latest toast's view, and returns null when no toast has been shown yet. `share(result, entry)` taps `btn_share`, idles, taps the entry in the latest dialog, and idles again.

A new test covers the segue room:

- **Seat prompt:** with `TYPE_SEGUE`, the `whether_countdown_ly` prompt should appear for my seat.
- **Declining:** tapping `whether_no_img` should send frame 32 with `can` equal to 0. The content text should then read "等待其他玩家接唱", and `snatch_countdown_ly` should stay gone.
- **Rule dialog:** `music_room_info_iv` should open a rule dialog whose `img_game_rule` image is created from `bg_game_rule_segue`.
- **Leaving:** after closing that dialog, tapping `music_room_close_iv` and confirming with `dialog_btn_left` should finish the room. Frame 13 should eventually be sent, probably the leave message.

I wait for frame 13 instead of asserting it at once, because it may be sent asynchronously after the finish.

Still to confirm: the ranking list has a child once the idle frames run, and the share dialog exposes `share_entry_qq` and `share_entry_save` under those ids.